The dialog binding classes, DialogNormalBinding among them, depend on two oddly named types: they implement an interface `u1.a_2` and look up child views through `kotlin.reflect.v_2.v`. These names say nothing about what they do, and `kotlin.reflect` is a strange place for a view lookup helper. Anyone reading or changing these bindings has to guess what the helpers mean. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup. The fields, the null checks and the order of the checks should all stay as they are now, so callers see no change.

Today DialogNormalBinding implements `a_2` and finds each child with `v_2.v(rootView, id)`. It checks `line1`, then `line2`, then `tv1`, `tv2`, `tv3`, `tv_content` and `tv_title`, and on the first null it breaks out of the labelled `missingId` block. The included layouts `line1` and `line2` are wrapped with `AppLineVerticalBinding.bind`, and `llContainer` is the root cast to LinearLayout. From how they are used, `a_2` and `v_2.v` appear to be the view binding interface and `ViewBindings.findChildViewById`, but their names are unclear. That is the whole problem: a reader cannot tell what they are.

I mean to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and call `findChildViewById` in place of `v_2.v`. I will keep the explicit casts such as `(TextView)`. Some sibling bindings rely on the generic return and skip the cast, but both forms compile, and removing casts here would only add noise. I won't write a local lookup helper either, because the library already provides one. The same swap has to happen in the other dialog bindings: toast, questionnaire, edit text and the draw-dream pagers. If `a_2` and `v_2` end up with no users, they can probably be deleted after a project-wide search.

The behaviour has to match exactly. The check order must not change, since only the first missing ID gets reported. A null include still breaks before the nested bind runs, and the root cast for `llContainer` stays where it is. I also need to confirm that the project already depends on the viewbinding artifact. A test should inflate dialog_normal and check that every field is non-null. It should also remove one child, for example `tv2`, and check that the resulting error names that ID.